The player misbehaves in three places. The hardware-style volume step does not move the volume one step: it sets the music stream to an absolute level instead. Turning shuffle off after a new queue has been set does not bring back that queue in its own order. When a stream URL cannot be opened, the player reports the stream error but then still tries to prepare with no source, which a real device treats as an invalid state. Each of these should behave correctly, and the player-module tests should cover all three.

Three paths in SWPlayer need fixing. In changeVolumeSound, the code calls audioManager.setStreamVolume on STREAM_MUSIC and passes pIsUp ? 1 : -1 as the index. That index is an absolute level, not a step. Going up sets the volume to 1 whatever it was before, and going down passes a negative level. The intent is clearly one step in either direction. AudioManager.adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER does that, and I keep FLAG_SHOW_UI so the user still sees the change. I prefer this to reading the current level and adding or subtracting one myself, because adjustStreamVolume leaves the bounds and step size to the system.

In the playqueue setter, mPlayqueueOriginal is built from mPlayqueue before pPlayqueue is added to it. The "original" order that shuffle(false) restores is therefore whatever mPlayqueue held at that moment, probably the previous queue or a cleared list, and not the queue just handed in. Copying from pPlayqueue instead makes the saved order match the new queue exactly.

In the stream-start path, the catch block logs the error and calls sendPlayerError(new SWError(10004)). Control then falls through to prepareAsync(). If setting the data source failed, the player has no source, and preparing it is an illegal state call. A device's MediaPlayer throws here. Robolectric stays silent by default, which is why nothing caught this so far. Returning right after sending the error is the smallest fix. The error is still reported once, and the player is left unprepared.

I extend PlayerModuleTest to pin all three. For volume, the script already shows getVolume resolving 7. I call changeVolumeSound(true) and expect 8, then changeVolumeSound(false) and expect 7. Under the old code the first assertion would read 1.

For shuffle, I turn it on before the tracklist 201 and album 103 sequence. After the next and previous calls I turn it off, expecting three tracks with 1006 first, since album 103 is 1006, 1007, 1008. The existing queue assertions then follow and must still hold.

For the unreachable stream, I register an IOException with ShadowMediaPlayer.addException for the "radio/off" data source. I also switch the player's shadow to InvalidStateBehavior.EMULATE so it acts like a device, then run playSongWithStream against that URL. I restore SILENT in a finally block so later steps in the same test are not affected. The assertion filters the output after that command down to lines starting with "event " or "crash". It expects exactly one PLAYER_ERROR event, with code 10004, the message "A stream error has occurred" and state PLAYER_ERROR. Any crash from the fallthrough prepareAsync, or a duplicated error, would break that single-element list.

I need imports for IOException, ShadowMediaPlayer and DataSource. I also need to check that shadowOf, List and after are already available in this test class, and that the notification and dataSource assertions further down still hold once the unreachable run is inserted before the stats job.